The logging calls in the network quality detection service, and in the race executor code next to it, use terse one-letter methods such as Logger.j and Logger.l. It is hard to tell from a call site whether a message is an error or a plain log. This matters most in failure paths like an empty server list, exceptions during detection, or a failed network-state check. We want these calls to use the logger's readable, intent-revealing method names, so a reader can see at a glance which messages report errors. Behavior should stay the same.

Today the failure paths in NetworkQualityDetectionService report through Logger.j. These paths are the empty-server-list checks in performDetection and startDetection, the caught exceptions in performDetection and onDetectionCompleted, and the failed connectivity check in isNetworkAvailable. The same is true in BaseRaceTask.updateConnectError, in RaceExecutor's callback error handlers, and in the manual cancel path. RequestCall uses Logger.l for its empty-address message. The one-letter names hide intent: every Logger.j call here reports a failure or an abnormal event, yet nothing at the call site says so.

Other files change together with this one, so I am probably renaming the Logger methods themselves to error and log, not adding aliases. Keeping both names would leave two ways to say the same thing and invite drift. It also means every caller across the project has to move in the same change, or the build breaks. I still need a look for any Logger.j or Logger.l call sites left in files I have not touched. Only the method name changes. The tags, message texts and control flow after each log call stay as they are. For example, performDetection still calls scheduleNextDetection after logging the empty list, and still resets mIsDetecting on an exception.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A light test could confirm that performDetection with an empty server list still schedules the next run, and that startDetection with a null list returns early, just as before.